The admin analysis count report breaks when it is run without a date range. For example, asking for yearly counts grouped by territory, with no start and end year, does not return the counts, apparently because the SQL it builds is invalid. An admin should be able to see every year's counts without picking a range. Please make the report work when no range or filter is given, and keep it working when ranges and territory criteria are supplied. Cover the unfiltered yearly-by-territory case with a test.

In AdminAnalysisCountReportDAOImpl the query is put together from string pieces. whereClause starts as "WHERE ", and each period branch appends its condition straight after it. The daily and monthly branches add a RANGE_DATE BETWEEN STR_TO_DATE(...) condition, and the yearly branch adds RANGE_YEAR BETWEEN the two integers. If no range is given, nothing is appended, so the statement probably goes out with a bare WHERE followed by the GROUP BY. That would explain the failure. The territory criteria are also added to the same clause through getWhereClause. How those pieces join with a range condition depends on what getWhereClause returns, and I still need to check that.

I want whereClause to be valid whether zero, one or several conditions end up in it. One option is to track whether anything has been added and only then emit WHERE, or to collect the conditions in a list and join them with AND. Both mean more bookkeeping in every branch. A simpler way is to start the clause with "WHERE 1=1 " and put "AND " in front of every condition. Each of the three period branches then changes in the same way. The territory and other criteria need the same treatment. I'll probably build them in a separate filter clause so they also begin with AND, and I'll check that getWhereClause's output fits. The date formats and inlined year bounds stay as they are.

The test in DaoServicesTest should use the case that is broken today. It asks for period yearly, grouped by territory, with no year range. It collects createdYear:territoryName:totalCount for each row and asserts that "2021:Unassigned:1" is among them. That row probably comes from the analysis fixture set up earlier in the test. The assertion message prints the whole list, so a failure shows what actually came back.